Several field names in the game scene and level code say nothing about what the fields hold, which makes the help-screen flow and the rabbit sprite logic hard to follow. GameScene.state only tracks the level-1 help-screen sequence. Level.overlay is really the running RabbitSprite, and Level.paused does not pause anything; it is set when that rabbit leaves the map. These should be renamed to match what they mean, with no change in behaviour.

Today GameScene has a public static byte called state. The constructor sets it to 1 on level 1, and the update method raises it to 3, which pushes HelpScreen2 once. From then on every update returns early while it is 3. HelpScreen and HelpScreen2 then set it to 4, which lets play go on. The name state reads like the scene's main state machine, but that role belongs to phase, so I'm renaming it to helpState. In Level, overlay holds a RabbitSprite that is created on demand, updated each frame, and always added to the draw list without culling. paused is set by RabbitSprite when the rabbit goes past a map edge. While it is set, the sprite is dropped, and the flag clears on any update where randomInt(1000) returns more than 5. So I'm renaming these to runner and runnerOut.

This is a pure rename. I'm not restructuring the help flow with an enum or a different set of values, because that would change behaviour along with the names. I also have to update every reader and writer: both help screens, RabbitSprite's four edge checks, the sorted-draw code in GameScene, and the comments that mention state, overlay, or the pause. One comment in RabbitSprite still says leaving the map "pauses the level", which probably deserves a look. NewGameTest reads the field by reflection through its string name, so I have to change that string to "helpState", or the test will break even though the game code compiles. The test should still check that helpState is 4 once play starts.